The private method in IControlBaseActivity that loads the Ixtetro notice is called loadIxtetroNotice2. The trailing "2" suggests an older or alternate variant that does not exist, which makes the code harder to read. It should carry a plain name that says what it does.

When the previous activity was WelcomeActivity and AppSettings reports that the Ixtetro notice needs loading, onResume-area logic calls loadIxtetroNotice2. That method gets the IxtetroNoticeLoader, reads the saved notice from AppSettings, sends its number (or an empty string when none is saved), and updates the need-load setting. Nothing about that behaviour calls for a numbered suffix, and the name misleads a reader into hunting for a first version. I am renaming it to loadIxtetroNotice and leaving the body as it is.

The method is private, so the only caller to update should be the one in this class. That is the call behind the WelcomeActivity check. I still need to search the class for any other reference and confirm nothing uses the old name through reflection. The name matches AppSettings' own loadIxtetroNotice, but the two sit on different classes, so they do not collide. No test should change behaviour. A check that coming from WelcomeActivity with the flag set still triggers the notice load is enough.